Two problems in the news web view. When a page raises a JavaScript alert, the view reloads the alerting URL and the alert is swallowed, so it never shows normally. Related stories in a category all carry the wrong detail text, taken from the parent category rather than from each story.

In the WebChromeClient override of onJsAlert, the code calls view.loadUrl(url) and returns true. Returning true tells the WebView the alert was handled, so no dialog appears and the JsResult is never confirmed or cancelled. The loadUrl call also sends the view back to the url passed in. The simplest fix is to drop that and delegate to super.onJsAlert(view, url, message, result), which lets the default alert behaviour run. I could build a custom AlertDialog that calls result.confirm(), but nothing here needs one.

In the related-news loop, the has/get check for Globals.REQUEST_TYPE_CATEGORY_NEWS_CONTENT_DETAIL reads from mCategoryJsonObj instead of mCatRelatedNewsObject. Every related item therefore gets the category's detail, or null. Switching both calls to the per-story object fixes this, and a story without the key still leaves mCatRelNewsDetail null. A test should parse a category with related items whose details differ and check that each NavDrawerItem gets its own text.